A SettingsTextModel never counts as equal to another one that has a listener set, even when both models carry identical content and the same listener setup. This breaks equality for list diffing. Two models should differ only when a listener is set on one and not the other.

Right now equals in SettingsTextModel returns false as soon as the other model has a non-null boundListener, unboundListener, visibilityChangedListener or visibilityStateChangedListener. It never looks at its own listeners. The result is asymmetric. Comparing a model without listeners against one with listeners gives false, but the reverse comparison can fall through to the content checks and return true. And two models that both have listeners are never equal, so equals is not even reflexive for such a model. That is probably a problem wherever equality decides whether a row needs rebinding. Listeners cannot be compared by value, so I want to compare only whether each one is present: for every listener, check that it is either null on both sides or set on both. That makes equals symmetric and leaves the content comparison starting with textRes unchanged. HomeSectionTitleModel has the same pattern and gets the same fix.

A test should build two models with the same textRes and cover these cases: listeners set on both, set on neither, set on only one (checked in both comparison orders), and each of the four listeners on its own. hashCode probably deserves a look too, to confirm it stays consistent with the new equals.